The status helper class does not compile: the confirm dialog's method, which notes an "OK" button tied to onConfirm and a "Cancel" button tied to onDismiss, is never closed. The help screen method and everything after it get swallowed. The class needs to build again, with its behaviour unchanged.

In the dialog method, the block that notes "OK" with onConfirm and "Cancel" with onDismiss ends with one closing brace. The method itself never gets its own. So the doc comment for the help screen and its method declaration land inside the dialog's body, and the compiler rejects a method declared inside a method. The fix is a single closing brace right after that block, so the help screen method sits at class level again. I'll check the brace count over the rest of the file so I don't leave a stray or extra closer further down. I'm not restructuring the dialog or merging methods; the bodies are fine as written.

While I'm here, I'll put a blank line before the FilterPanel and drawStatus doc comments. Their neighbours in this file already have that spacing. Sibling files have similar damage, doc comments missing their opening marker, and probably need the same kind of repair. A test should pin down that the class compiles, that the dialog notes "OK" then "Cancel" with the right callbacks, and that the help screen renders on its own.